The switch over parsed node types in GenerationUtil matches on bare integers such as 327681 and 327690. These values are opaque, so a reader cannot tell which node kinds are handled, and they can silently drift from the real type codes. The cases should name the node types they mean.

The traversal pops nodes off nodeStack and switches on node.getType(). Function-call nodes have their keyword checked and their children pushed. List nodes just have their children pushed. Three aggregate variants read the function name from getKeywords(). Today each case is a raw literal: 327681, 327682, 327690, 327691, 327692. Nothing at the switch says which node kind each number is. If the type codes in ParsedNode ever change, the switch would keep compiling and quietly stop matching.

I'll replace the literals with ParsedNode.FUNCTION_CALL, LIST, AGGREGATE, AGGREGATE_ALL and AGGREGATE_DISTINCT. Behaviour should stay the same only if those constants hold exactly those values, so I still need to check each one in ParsedNode before relying on it. They also have to be compile-time constants, or they can't be used as case labels. The case bodies and the fall-through between the three aggregate cases stay as they are. A test should walk a tree containing a function call, a list and each aggregate variant, and confirm that the same function names are found as before.